In the film video player, the secondary (buffered) progress bar is far too large. A cache value of 3 with a 120-unit duration shows as 3600 instead of 3. Buffered progress should reflect CACHE_SIZE as a percentage of the video length, so users see how much is actually buffered.

Right now netStatus reads CACHE_SIZE from the status bundle once mIsPrepared is true. It multiplies that value by 1000 before handing it to updateVideoSecondProgress together with mDuration. The comment says the result is then divided by 100, so a CACHE_SIZE of 3 with mDuration 120 comes out as 3600. That overshoots the duration it is meant to be a fraction of, and the buffered bar jumps to full or past it almost at once. The stray factor of 1000 looks like a units mix-up, probably milliseconds.

The fix is to pass the percentage through unscaled and let updateVideoSecondProgress apply it to mDuration. I'm leaving updateVideoSecondProgress alone because other callers may depend on its current contract, which still needs a look. The mIsPrepared guard stays, since mDuration is meaningless before preparation. I'll update the comment to match. A test should check that CACHE_SIZE 3 with mDuration 120 yields 3, that 100 yields the full duration, and that nothing is reported before preparation.